For a user who is not logged in, the cards item in the app's component graph is not wired up yet. It should show the cards stored on this device. When there are none, it should show the empty cards screen, which asks the user to log in and whose login button starts the cards flow. The wiring should use the existing cards, device, wallet and feature repositories, so that this item works before login like the rest of the graph. The services feature also needs the feature repository passed through to its component.

The component being built around line 712 currently receives the login-related pieces and nothing after the cast `(f50.a_2) loginCredentialsRepositoryProvider`. It has no supplier for the not-logged-in cards component. `NotAuthenticatedCardsComponentImpl` now exists, and its `Parent` takes six things: the cards repository, a provider of wallet preconditions, the cards list node builder, the preconditions presenter builder, a `PluginsComponent.Factory` for the empty cards screen, and the view manager. I want to pass a supplier that builds a fresh `Builder` on each call, because that component makes a new instance per build and I don't want to share one.

Two of these, the cards repository and the view manager, come straight from providers this graph already holds. The preconditions come from a `WalletPreconditionsUseCase` over the device, wallet and feature repositories. The empty cards factory is `PluginsComponentImpl.Factory` over `flowExecutionSourceProvider` and `viewManagerProvider`. Two pieces are not ready: the not-logged-in cards list's `ComponentContract.ComponentBuilder` and the `PreconditionsComponentBuilder`. Both belong to later work, marked part 08. Rather than invent fake implementations, I'll pass `notYetBoundInstance` with a message naming what is missing and where it lands, so a call into them fails with a clear reason. I'll keep a comment saying the list and resolver are not in yet.

`NotAuthenticatedCardsNodeBuilder` now takes `ComponentContract.ComponentBuilder` and calls `withRenderer`, so the placeholder must use that class. Separately, `ServicesComponentImpl.Parent` now takes `featureRepositoryProvider` right after the view manager, and the services navigation feature has to pass it. A test should check two paths. With no stored cards, the router should reach the empty cards screen through the plugins factory. With stored cards, it should query the wallet preconditions.